BorderProgressListener implements an interface named b.c.d_2 and reads fields b_4 and c, none of which say what they are. It should use the download library's own progress listener and progress types, so the code stays readable and consistent with the other adapters.

Right now BorderProgressListener implements b.c.d_2 and overrides a method a that takes a b.c.f_2. It works out a percentage as b_4 times 100, divided by c, then pushes that into holder.progressView and logs both values. The arithmetic is fine. The trouble is that nobody can tell that b_4 is the current byte count and c is the total. The click listener that builds the request is moving to DownloadRequest and setOnProgressListener, and PickProgressListener is moving to OnProgressListener as well. If this class keeps the old interface, its type probably no longer fits what setOnProgressListener expects.

I'll implement com.downloader.OnProgressListener, override onProgress(Progress), and read currentBytes and totalBytes. I keep the multiply-before-divide order and the long math so the percentage stays precise, and I leave the log tag and message text unchanged. One edge case is a totalBytes of zero. That would throw, just as dividing by c does today, and I'm not changing it here. A test should check that 512 of 2048 bytes sets the progress to 25.